Several binding classes have constructor parameters whose names do not match the fields they set. In FragmentMaterialBinding, `event1` fills `tvEvent1` and `vp2` fills `viewPager`. This makes the code confusing to read and easy to miswire. Each parameter name should match the field it sets.

FragmentMaterialBinding's constructor takes `banner`, `event1`, `event5`, `indicator`, `tabLayout` and `vp2`. It assigns them to the fields `banner`, `tvEvent1`, `tvEvent5`, `indicator`, `tabLayout` and `viewPager`. Three of the six names differ from their targets, so the reader has to map them by position. The same mismatch exists in FragmentTutorialsBinding, ActivityMyGraffitiBinding, ActivityMaterialBinding and ActivityGraffitiBinding. In ActivityMyGraffitiBinding it is worse: a parameter named `tvEvent1` lands in `tvEdit`. I will rename every parameter after its field. I will not rename the fields, because callers probably reference them.

Parameter names are not part of the Java signature. Order and types stay the same, so existing call sites need no change. The Impl subclasses should get the same names in their constructors and super calls to stay consistent. No behaviour changes, so a compile check is enough. If a test is wanted, it should only confirm that each view passed in ends up in the same field as before.